Resource lookups across the UI code go through ResUtils.getColor2 and ResUtils.getDrawable2. The "2" suffix is unclear and suggests there is some other, preferred variant. This affects the event message item view, the calendar message item view, dialogs, detail screens and view models. Callers should use plainly named getColor and getDrawable lookups so the helpers read naturally and new code doesn't copy the odd naming. Colours, drawables and ripple behaviour must look exactly the same as they do now.

In this item view, applyBackgrounds loads the stroked white shape with getDrawable2 and wraps it in a ripple only when BuildUtils.IS_LOLLIPOP is true. setButtonBackground builds a rounded rect from getColor2(colorId). The time suffix is tinted text_desc_gray through getColor2, with the span running from time.length() to the end of the builder. The suffixed names don't explain what they do, and the same pattern appears in many other files. I'm switching every call site to ResUtils.getColor and ResUtils.getDrawable. I'm not adding a local alias or wrapper in each view, because the point is one consistent name at the ResUtils level.

This only holds if ResUtils.getColor and getDrawable exist and return the same values as the suffixed versions. I still need to check that in ResUtils itself, especially any theme or compat handling, before I change callers. The change has to cover the whole project in one pass. Other callers include CalendarMessageItemView, GetupEarlySuccessDialog, ActDetailScrollableContent and SharedCalendarDetailActivityVM. While there, ActDetailScrollableContent's follow click should call followOfficialAccount instead of the unclear getActivity3. A test should confirm that the button fill colours, the grey span colour and range, and the ripple-versus-plain choice on pre-Lollipop builds are unchanged. After the sweep, a build should fail nowhere on a leftover getColor2 or getDrawable2 reference.